The "completed registration" analytics event fires every time the awesome-screen fragment attaches. Reattaching or recreating the fragment logs the registration again, which inflates counts. It should be recorded once per fragment instance, including across recreation, so the analytics reflect real registrations.

Right now onAttach calls logCompletedRegistrationEvent with REGISTRATION_METHOD unconditionally. Every attach logs, so a detach/reattach cycle or a configuration-change recreation produces duplicate registration events. An instance field would not help across recreation, because the fragment object is rebuilt. A saved-state bundle is not available in onAttach. The arguments Bundle is retained by the framework and handed back to the recreated fragment, so I will keep a boolean there. I check it before logging and set it only after logging succeeds.

One edge case is a fragment created without arguments. Then getArguments() returns null and I cannot store anything. It keeps logging on every attach as before, so whoever adds this fragment probably needs to supply an arguments bundle, and that caller still needs a look. A test should attach the fragment with an args bundle, then detach and reattach it and also recreate it, and confirm the event is logged exactly once. A second test should confirm that null arguments still log without crashing.